The test classes' doc comments open with "Issue 14", "Issue 40" and similar tracker numbers. Those numbers say nothing to a reader of the code and will go stale. Each comment should simply describe the behaviour its test pins down, with the references gone and the wording otherwise unchanged.

In RouteSelectionTest, the class Javadoc starts with "Issue 14, route selection on the Shop and Courier tabs…". The comment on the guest Courier test starts with "Issue 40, from the start as a guest…". The rest of each sentence already explains the scenario: the experiment on in remote config, the Shop tab opened from the deliveries link, and the guest asked to sign in before the courier's order screen. So the issue prefix adds nothing. I'll drop the prefix and capitalise the word that follows, so the first sentence still reads cleanly ("Route selection…", "From the start as a guest…").

The same clean-up applies across the other test classes, such as ProfileSignedOutTest, DnsFallbackTest and EmailLoginTest. When the next word is a quoted phrase like "sign out", I capitalise inside the quotes. I keep the text after the prefix exactly as it is; rewording descriptions is a separate job. Nothing here is executable, so no test changes. The only check is that it still compiles and that no "Issue N" prefixes remain in those comments.